Deal screens that show a countdown to a deal's end date have no shared way to get a live remaining time in Compose. Each caller would have to wire up state and the refresh loop by hand. Callers need a single composable call that gives the time left to an end date and refreshes it on a fixed interval until it runs out.

The file already has the pieces. `countdownLoop` is a suspend extension on `ProduceStateScope<Duration>` that takes an interval and an end instant. `countdownStateRemaining` returns the time left to an `Instant`, which turns negative once the instant has passed. What is missing is the composable that ties them together, so every caller would repeat `produceState` and get the keys wrong in their own way. I will add a small `@Composable` wrapper that calls `produceState`, seeds it with `endDate.countdownStateRemaining()` so the first frame is already correct, and runs `countdownLoop(updateInterval, endDate)` inside.

Both `endDate` and `updateInterval` have to be keys. If either changes, the producer restarts and does not keep ticking against a stale deadline. The initial value is only read on first composition, and the loop overwrites it after that. I still need to check how `countdownLoop` behaves once the remaining time reaches zero. A test should pin down that the first value matches the initial remaining time, that the state refreshes on the interval and stops once the time runs out, and that the countdown restarts when the end date changes.